AdManager exposes the signed-in user's token as getUserToken, but the new backend request code expects the accessor to be named getToken2. The general JSON body and the device-info check must read the same token through that one name, so every backend request carries it consistently.

Right now toGenernalJsonObj in BaseJsonInfo fills one of its encoded keys with AdManager.getInstance().getUserToken(), writing "" when JsonUtils.isBlank says the value is blank. AdManager returns null from that method when adInfo, its ext, or the ext token is empty. DeviceInfoJson also passes the same value to AdUtils.isTokenValid before it calls SplashIntercept.putLinkProperties. The request-params builder I am adding for the backend chain calls getToken2, so the accessor needs that name.

I am renaming the method instead of adding getToken2 as an alias, because two names for one value would drift apart. Every caller moves to the new name: this file, DeviceInfoJson, and probably other places I still need to search for. The null-to-"" fallback in the general object and the null return in AdManager stay exactly as they are.

A test should check two things. The general object holds "" while there is no token. Once adInfo's ext carries a token, both the general object and the request params carry that token.